The REST request wrapper has only one type parameter, and callers don't agree on what it means. Most code uses it for the outgoing body (ImAction, LogonRequest, UploadSlotRequest). A few Kotlin callers use it for the expected reply (ConfigurationData, GeneralInformation). Nobody reading a declaration can tell whether the type describes what is sent or what comes back, and the compiler can't catch a mismatch.

Every request should state both its body type and its response type, so that each call site documents and type-checks both directions of the exchange.

Right now every call site declares a `RestRequest` with a single type argument. In this class that argument is always the payload passed to `setMessageData`. That covers the many `ImAction` requests for adding participants, creating and deleting chats, leaving chats, sending messages, typing indications and resetting unread counters. It also covers `ChatHistoryListRequest` for method 34, `ChatHistoryContentsRequest` for method 35 and `UploadSlotRequest` for method 38. The Kotlin callers read it the other way. `RestClient` writes `RestRequest<ConfigurationData>` for method 900 and `RestServiceUtils` writes `RestRequest<GeneralInformation>` for method 0, and both of those are the replies they expect. Meanwhile `RestService.requestServerGeneralInfo` types the same general-info call as `RestRequest<String>` with a null body. So one type parameter carries two meanings, and neither one is checked.

My plan is to give `RestRequest` two parameters, request body first and response second, and then update every declaration. The other option the code hints at is to pick one meaning and keep the single parameter. It falls short either way. If it means the body, the response type stays an untyped class reference, which is probably what the Kotlin callers pass through `setResponseClassType`. If it means the response, the body type disappears. Splitting the two keeps both visible.

For this file the mapping is mostly mechanical. The `ImAction` requests get `Object` as their response type, because their results are handled generically through this class's `RestResponseListener` callbacks and there is no dedicated reply class. Chat history list, chat history contents and upload slot have response classes with matching names: `ChatHistoryListResponse`, `ChatHistoryContentsResponse` and `UploadSlotResponse`. These should probably match what `onResponse` parses for methods 34, 35 and 38, but I still need to check that in the handler. If the handler deserializes into something else, the declared type would be misleading.

Other callers need the same treatment. In `RestService`, logon (method 10), login init (110) and logout (11) take their request classes plus `Object`. The general-info call becomes `<String, GeneralInformation>`, which keeps its null body. In `RestClient`, the body becomes `Any` with `ConfigurationData` as the response. In `RestServiceUtils`, the body has to be `Any?` because `setMessageData(null)` is passed. There is also a Kotlin knock-on effect. `RestServiceUtils` currently uses property syntax such as `restRequest.methodId = 0` and `restRequest.restResponseListener = object …`, and these become explicit setter calls. That probably means property access no longer resolves against the reworked class, and the anonymous listener then has to be closed inside the call's parentheses. Separately, `Utils.setRestServiceObserverState(...)` becomes the property assignment `Utils.restServiceObserverState = ...`, so `Utils` has to expose that as a Kotlin property. Any other `RestRequest` users elsewhere in the project also need their declarations updated before the build passes.

There are a few edge cases. Nullability matters on the Kotlin side, where `Any` works only where a non-null body is guaranteed. Java's `Object` at these sites says nothing about nullability either way. Because type arguments are erased at runtime, the new second parameter does not make deserialization happen on its own. Whatever class reference the request uses at runtime still has to agree with the declared type, and the compiler won't check that link for me.

A test should cover at least two things. First, the whole project compiles with both type arguments at every `RestRequest` construction. Second, the typed requests that have a specific response class (general info, configuration, chat history list and contents, upload slot) deliver an object of that class to their listener. Method 0 in `RestServiceUtils` is a good case because it resolves as an error for any other method id. A quick check that the `ImAction` requests still reach `onResponse` and `onErrorResponse` unchanged would confirm that typing them as `Object` changes nothing at runtime.